When a category screen is opened with a cartridge location, the navigation list in the action bar does not reliably recognize the current category. It should mark the opened category as selected without launching anything by itself, while picking a different category should still open that one.

In onResume I read the CARTRIDGE_LOCATION extra, run it through extractCartridgeLocation, remove the extra, and hand the extracted value to NavigationHandlerFragment.setCartridgeLocation. The fragment compares that value with the descriptions of the list items, which are full locations like the one Home and the billboard pass in. The shortened form probably never matches, so the current category is likely not found in the list. Its selection handling may then treat the category as a new pick and start another VIEW_CATEGORY. The fix is to keep the full extra in its own local, read before removeExtra, and pass that to the fragment. The extracted form still feeds the rest of onResume. I won't change how the fragment compares values, since its items are already in the full form.

When there is no extra, or on a later resume after the extra has been removed, getStringExtra returns null. The fragment then gets null, just as it did before. A Robolectric test should start the activity with a full location built from the api host and client_id. It should wait until the list is in NAVIGATION_MODE_LIST with an index above 0 and assert that no activity was started. Then it should select a different item and check that the opened intent carries that item's Product2 description.